The valid pitch range of 20 Hz to 2400 Hz is hard-coded separately in the frequency filter and in the tuner view model's buffer check. The tuner should take its valid frequency bounds from one shared definition, so the two places cannot drift apart when the range is changed.

Today FrequencyFilter sets lowestValidFrequency to 20 and highestValidFrequency to 2400 as private literals. Separately, TunerViewModel accepts data into an empty buffer only when pitch > 20 and pitch < 2400, along with a probability above 0.9f. The same numbers sit in two places, so changing one silently leaves the other behind. I'll define LOWEST_FREQUENCY and HIGHEST_FREQUENCY in the utils package, next to helpers like now and findNearestNote, and import them in both files.

I'm keeping the filter's properties as vars initialised from the constants rather than removing them, because they may be changed at runtime elsewhere; that still needs a look. The constants should probably keep the values 20 and 2400, typed so the existing comparisons still compile. The view model's strict comparisons stay as they are. A test should pin down that a pitch exactly at either bound is rejected by the buffer check, and that one just inside the range is accepted.